The Bible app has no way to see all the verses a user has highlighted in one place, and no way to search the main text for verses by their words. Users want a list of every verse marked with a highlight colour, shown alongside its translation the way the verse of the day is, and a search that finds verses containing all the words typed, in any order. An empty or blank search should return nothing rather than the whole Bible.

The database helper already knows how to read the verses table, look up a book's name, and fetch a translated verse for getVOD, which joins the two texts with "%". Highlights live in a highlight column, and "none" marks an unhighlighted verse. Nothing yet collects the highlighted verses or queries the text by words, so the screens that need these have nothing to call.

For highlights I select book_number, chapter, verse, text and highlight where highlight != "none", and build each Verse with the main text plus "%" plus getTranslatedVerse, following getVOD so the existing display code can split it the same way. The highlight value goes into the Verse so the colour can be drawn. One translation lookup per row is a cost, but highlighted verses are probably few. For search I trim the input, return an empty list at once if it is blank, split on runs of whitespace, and add one "text LIKE ?" per word to a WHERE 1 base, wrapping each word in % and passing them as bound arguments rather than splicing them into the SQL. That gives AND semantics regardless of word order. Search results carry only the main text, no translation.

Edge cases: leading, trailing or repeated spaces must not create empty terms; a word containing % or _ will act as a LIKE wildcard, which I leave as is. Tests should check that blank input gives no results, multi-word queries require every word, and highlighted results include only non-"none" rows with the "%"-joined text. The calling activities still need a look to wire these in.